The test helper that simulates a pull-to-refresh swipe always fires the refresh, even when a real SwipeRefreshLayout would refuse it because the list is not at its top. Tests can therefore pass on pulls no user could make. The helper should only succeed where a real swipe would, and otherwise fail the test clearly.

Right now `Stub.pull` finds the fragment's `swipe_refresh_layout`, reaches `mListener` by reflection, sets refreshing to true and runs the listener. It never checks whether the gesture would be accepted. SwipeRefreshLayout only starts a refresh when `canChildScrollUp()` is false, and that answer depends on the child having a size and position. A view in a test is probably never laid out, so before asking I measure it with exact specs of 1080 by 1920 and lay it out at those bounds. I need to check that `makeMeasureSpec` and `EXACTLY` are imported. If the list reports it can still scroll up, I throw an AssertionError. Returning quietly would let a test go on as though the refresh had happened.

The schedule-list test now starts with one stored event instead of an empty list, so the pull runs on a list that really has content. It pulls twice. The first pull fetches from the server and loads 3 events. The second pull runs with the server stopped and should still end with those 3 stored events. That second case depends on `RioAsyncAll.onPostExecute` calling the receiver even when the fetch fails. Until now the receiver was called only on success, so a failed fetch gave no callback at all.